The follower-count ranking goes wrong when the data moves quickly. If a channel's count changes while its details are still loading, the list shows the old count and the update is lost. If a channel disappears from the results before its details arrive, it still shows up as a ghost row. Going back to the screen duplicates every entry. In the descending order the first channel can fail to appear at all. The ranking should always show each channel that is still present, once, with its latest count, however the live events interleave.

Today `onChildAdded` in the `ChildEventListener` starts a one-off lookup on `FireDataChannelBase().ref` for the channel's details. The model is built inside that callback with `"" + dataSnapshot.getValue()`, which is the count from the moment the child was added. While that lookup is in flight the key is in neither `channelIds_red` nor `channelModels`. So an `onChildChanged` for it calls `channelModels.get(channelIds_red.indexOf(key))` with an index of -1, which throws inside the try, and the new count is dropped. An `onChildRemoved` in that window also finds -1 and goes on into the rank-shifting logic with it. Then the lookup returns and inserts a channel that no longer belongs in the results.

The root cause is that the add path has two phases and nothing tracks the state in between. I want a small per-key record of the latest count for keys whose lookup hasn't returned yet. I'll make it a `Map<String, String>` filled in `onChildAdded`. `onChildChanged` checks it first: if the key is pending it overwrites the stored count and returns, because there is no row to update yet. `onChildRemoved` deletes the key from the map. When the lookup callback fires it takes its count out of the map. If the entry is gone, the child was removed meanwhile and nothing is inserted. Otherwise the row uses the freshest count rather than the snapshot's.

Other options are worse. I could insert a placeholder row at once and fill in title and image later, but the adapter would show blank rows and the rank logic would have to cope with half-built models. I could re-read the count after the lookup, but that costs another round trip and still races. The map needs no extra network calls and fits the existing callbacks.

Some edge cases need their own handling. `onChildRemoved` should return early when `indexOf` gives -1, so it never shifts ranks using a bogus index. `insertByCountDesc` loops from `channelIds_red.size() - 1` down to 0. With an empty list the loop body never runs, so the first model can be left out, and I'll send that case to `insertByCountAsc`. When the view is re-created, `stopped` is reset and `getDataRealtime` re-subscribes, but `channelModels` and `channelIds_red` keep their old contents. Every channel then comes back through `onChildAdded` and is inserted again, so both lists need clearing before `setUpRecyclerView`. The order matters there, because the adapter is built over these lists. The "#" rank built from `channelModels.size() + 1` at insert time stays as it is.

Tests should hold back the channel lookup and pin down four things. A count change during the wait shows up as the latest value in the final row. A removal during the wait leaves no row. The first entry added in descending mode appears. Re-creating the view gives each channel exactly once. A removal event for an unknown key should leave both lists untouched.